The file list's popup menu has usability problems. The Delete item's mnemonic is P, a letter that does not appear in "Delete". Ctrl-clicking or Shift-clicking a file collapses the selection to that single file, so users cannot pick several files at once. The grey hint text stays on screen after files are added. The mnemonic should match the label, modifier-clicks should extend the selection, and the hint should appear only while the fileset is empty.

In the popup setup, deleteItem gets KeyEvent.VK_P, and a comment even admits the letter is not in "Delete". Using VK_D fixes that. The mousePressed handler on fUserFilesList fires for any right or left press. It calls locationToIndex and then setSelectedIndex, which replaces whatever selection the list had already built. That is why Ctrl and Shift left-clicks lose the multi-selection. I'll keep forcing single selection for right presses and for plain left presses. For a left press with control or shift down, I'll skip the handler so MJList's own selection model extends the range. I'll put a short comment there so nobody "simplifies" the condition back. Right-click with modifiers still resets the selection, and I accept that.

For the hint, refreshAll already runs on the event dispatch thread and recomputes the row count from fModel. The natural fix is to toggle fDescriptionPanel's visibility there, based on fFileSet.getCurrentCount() == 0. Then every refresh keeps the hint in sync without separate add and remove hooks. I should check that refreshAll is actually called after removals as well as additions. I should also check that getCurrentCount reflects the same data as fModel. A test, probably a UI-level one, should pin down three things: the hint hides once a file is added and returns when the fileset is emptied again, and a Ctrl-click after a click leaves two rows selected.